Two screen tests assert too little. The ban page test only checks that the frozen-account text is non-empty when no freeze text is passed in, so it would pass with any placeholder. The half-screen login test only checks that back does not close the page, whatever guest settings happen to be in effect. That leaves the case where the server allows closing the login untested. I want both tests to pin the real behaviour: the default frozen-account message, and back closing the half-screen login exactly when guest access allows it.

Today `banPage`-style checking opens BanActivity with a "freezeText" extra and confirms it lands in `tv_ban_text`. It then opens a plain instance and only asserts that the text is not empty. The plain screen presumably falls back to the `text_account_frozen` string. Asserting equality with `plain.getString(R.string.text_account_frozen)` says exactly that and still holds if the wording changes. Comparing against a hard-coded literal would break on any copy edit.

In `loginPagesShowTheirPanels`, the half-screen login is opened and back is pressed once, with the expectation that it stays open. That result depends on whatever guest info LoginManager holds at that moment. The test therefore quietly relies on global state, and the doc comment's "a guest it may not let go" describes only one branch. I think HalfScreenLoginActivity decides back handling from `LoginManager.getGuestInfo()`, using `guestEnable` and `loginCanClosed`. I should check that in the activity before writing the assertions.

My plan is to set the guest info explicitly with `LoginManager.setGuestInfo`. First I set a GuestInfo with `guestEnable = true` and `loginCanClosed = false`, press back, and expect the page not to finish. Then I flip `loginCanClosed` to true, press back again, and expect `isFinishing`. I reuse the same activity instead of building two, because the first back leaves it open. The order matters: the not-closable case has to come first, since after finishing there is nothing more to assert. I chose this over mocking LoginManager because the setter is a plain API call.

Because LoginManager is process-wide, I save the previous value with `getGuestInfo()` and restore it in a `finally`, so later tests are not affected even if an assertion fails. `before` may be null, so I need to confirm `setGuestInfo` accepts null. The two new imports are GuestInfo and LoginManager. I also update the doc comment to say back closes the half-screen login only as the guest access allows. No production code changes.